In AthTeaFragment, two private helpers have names that don't match what they do. The one called from onCreateView sets up the shared toolbar, and the one called from onDestroy tears down the view pager adapter and tabs. Readers get misled, so the names should describe the real behaviour.

`clearToolbarPadding` is called before the layout is inflated. It calls `initBaseToolbar`, gets the `Toolbar`, and, per the comment at the call site, sets the title, search icon, colour and no shadow. Nothing about padding is cleared. `applyToolbarPadding` runs in `onDestroy`. It calls `viewPagerAdapter.clear()`, nulls `tabs` and `viewPagerAdapter`, and never touches the toolbar. The names look swapped or stale and contradict the comments beside the calls. I'll rename them to `setupToolbar` and `releaseViewPager`. Both are private, so only their call sites in this fragment change.

I'm deliberately not changing behaviour or moving code. The comment about needing `onCreateView` to have run before `onDestroy` dereferences the adapter still holds. So does the warning that `getBackup` must not be called afterwards. No test should be affected, since it is a pure rename. I'd still check that nothing reaches these methods reflectively and that the fragment builds.